The list click handlers in this activity, and in several sibling activities, name the tapped row `obj` (and in some places `obj2`/`intent2`). That name hides what the row actually is: a promotion, store or gift. Rename these locals so each one says what it holds, with no change in behaviour.

In `CouponActivity`'s `onItemClick`, the row comes back from `parent.getItemAtPosition(position)` as a `CouponItemModel` stored in a local called `obj`. It is then used to build the promotionInfo URL from `getProm_id()` and to pass `store_name` and `logo` to `WebViewActivity`. The URL path is `/smartMall/promotion/promotionInfo`, so the object is a promotion, and I'll call the local `promotion`. This is purely a rename inside one anonymous listener. The URL, extras keys, `orgType=1003` and request code 8 stay exactly as they are.

The same generic name turns up in `HomePageActivity` (another promotion list) and in `HuntActivity` and `CheckStoreListActivity` (stores). In `IntegralMallActivity` the tapped item is a gift, including the `showdialog` parameter. In `HuntActivity`'s click switch, `obj2`, `obj` and `intent2` share one scope, so they become `couponStore`, `telStore` and `intent`. I should check that `intent` doesn't collide with another local in that scope. Tests only need to confirm that the extras and URLs are unchanged.